The editor code has misspelled public names: ZyEditorView exposes getEntrace() and disapear(), and ZyEditText exposes setTextFormated(). They read badly and are easy to mistype. The public API should use correct spelling, with callers and EditorTest updated to match. Behaviour must stay the same; this is only a naming cleanup.

ZyEditorView has getEntrace(), which returns mEntrance, and disapear(), which clears mEditText, hides the view and notifies mUIListener. ZyEditText has setTextFormated(String). I am renaming them to getEntrance(), disappear() and setTextFormatted(). I am renaming them outright and not keeping deprecated aliases. These look like in-app editor classes, so keeping both spellings would only keep the typo around. Every caller has to change in the same step, which means searching the project for the old names. EditorTest calls getEntrace() twice, once after the ENTRANCE_BOOK_COMMENT setup and once for ENTRANCE_NOT_FULLSCREEN. Both calls switch to getEntrance(), and what they assert stays the same.

In ZyEditorHelper I am also cleaning up nearby names. The local variables become entrances, all, entranceId, packs and windowManager. The extra final mView copy goes away because view is captured directly, which needs Java 8 effectively-final capture. The literal 3 becomes HtmlParser.MODE_EMOT_ONLY, which I should check maps to the same value. EmotPackInfo.support_entrace is a data field and may be bound to JSON, so I leave its name alone. The existing tests are enough to confirm that the entrance value still round-trips.